When TouristPlaceFragment is recreated, for example after a screen rotation or after the process is killed and restored, it forgets which tourist place it was showing. The user sees a different place than the one they chose. The selected place should survive recreation.

Right now onCreate in TouristPlaceFragment only calls super.onCreate and ignores savedInstanceState. The fragment keeps its current place in the index field. When the system destroys and recreates the fragment, the new instance gets the field's initial value, not the index the user was on, so the view probably binds the wrong place. Whoever creates the fragment probably sets index directly rather than through arguments, which is why it is lost.

The smallest fix stays inside this class. I'll override onSaveInstanceState to put index into the Bundle under the key "index", then read it back in onCreate when savedInstanceState is not null. I'll pass the current index as the default to getInt so a missing key changes nothing. A first creation has a null bundle and behaves as it does now. Moving index into fragment arguments would be more idiomatic, but that means changing the callers. This fix does not touch them. A test should recreate the fragment, for instance with FragmentScenario.recreate, after setting a non-default index, and check that the same index and place are shown afterward.